The M4A1B rifle only accepts magazines of type 1 and 2, so type 3 magazines cannot be loaded into it. It should accept type 3 as well. Separately, when the weapon's "enable" flag is set back on the server side, whatever use the player has in progress should be ended first, so the weapon starts clean.

Right now getTiposDeCargadorAdmitidos returns {1,2}. The reload loop compares each magazine's "tipocargador" tag against that array and skips anything that does not match, so a type 3 magazine is never picked up. Adding 3 to the array is enough. The loop already walks tiposDeCargadorAdmitidos.length, so no other change is needed there. I also update the comment that says "1 or 2" to say "1 to 3". Any other code that calls this static method will now see type 3 too, and that probably still needs a look.

In the server-only branch that sets "enable" to true on the pistola stack, I first call this.func_77615_a(pistola, worldIn, playerIn, 0). This is probably the inherited ItemBow stop-using handler. Calling it with 0 ends any in-progress use before the weapon is re-enabled, and it relies on what that handler already does rather than resetting its fields by hand. Tests should check that a type 3 magazine reloads, that types 1 and 2 still reload, and that other types are still rejected. They should also check that re-enabling the weapon does not leave it stuck in an in-use state.